Row and column layout policies are declared under a scattered set of per-call-site types, such as RowLayoutPolicy, ColumnPolicy, RowMeasurePolicy and MeasurePolicyResult. Some do not even match what they hold: a row policy is typed ColumnPolicy. Every call site should refer to one common measure-policy type, so the code reads consistently and the types line up across files.

In DetailContentLambda, the composable body builds a row: it takes Alignments.ROW_ALIGNMENT and a RoundedShape spacing of 8.0f and passes them to RowLayouts.policyFor with flag 54. It then stores the result as a RowLayoutPolicy before reading the key hash, the locals and the materialized modifier. The same pattern appears in VocabularyScreenContent, BookmarkDoneContent, ComposeLambda and AppUiUtils, each with bespoke type names. The clearest mismatch is in AppUiUtils, where rowMeasurePolicy is assigned to a ColumnPolicy. Whatever concrete class these factories return, the callers only need the general measure-policy contract.

I'll type the local here as MeasurePolicy and do the same at every row and column site. The factory calls and their arguments stay as they are. I won't keep separate row and column subtypes. That split adds nothing the callers use, and it already drifted wrong once. The factories' declared return types probably need to be MeasurePolicy, or at least assignable to it, for this to compile, so those still need a look. There is no behavior to test beyond a clean build and unchanged layouts.